The screen binding classes, such as the transaction history one, reach their data binding base through members whose names and meaning are unclear: a, w, d, o, m and p. That makes it hard to tell what wiring the included toolbar or rebinding a screen actually does, and it ties these classes to a base API that is not the one the rest of the project expects. I want every screen binding to use the ordinary, descriptive data binding calls, with the same behaviour as today.

This binding registers one included toolbar layout, placed under slot 1 and bound into slot 2. In its constructor it marks itself as the toolbar binding's container by assigning this to the field w, and it skips that step when the toolbar is null. In executeBindings it clears mDirtyFlags and calls d() on the toolbar. In invalidateAll it sets the flags to 4L, invalidates the toolbar and calls o(). It also overrides m(localFieldId, fieldId, object) and p(object). As far as the call sites tell me, these match the include registration, the contained-binding link, executing pending bindings, requesting a rebind, the field-change hook and variable setting. I'll confirm each against the base class before renaming.

A bare rename isn't enough, because the descriptive API orders things differently. The include call takes the layout names first, then the slot indices, then the layout ids. The field-change hook takes the object before the fieldId. Setting a variable takes a variableId ahead of the object. So the argument order has to move at every call site. Assigning the container field directly is another path the code offers, but going through setContainedBinding leaves that link to the base class. I leave the null check on the toolbar and the set of included layouts as they are.

These overrides implement base-class signatures, so the live chat, flash deals, picker main and QR confirmation bindings, and probably others, have to change together with this one. The @Override annotations should fail the build for any override I miss. A test should check that each screen inflates with its toolbar bound in the expected slot, that executing pending bindings reaches the toolbar, and that invalidateAll still schedules a rebind.